In the screen saver, two separate background threads fetch the device list inside launchBrasaZo. Each one carries its own copy of the "no internet" handling for when the request or the parse fails: show the no-internet dialog, then restart the slideshow flipping if it has stopped and neither the second nor the third view is active. The two copies can drift apart and make the thread bodies harder to read. The failure behaviour should live in one place and stay exactly the same.

Both fetch threads end the same way. They shut down the HTTP connection manager, then call launchLivePlayWhenDeviceIDLoaded(firstMess) when hasCrash is false. Otherwise they post an anonymous Runnable to the UI thread. That Runnable calls showLSPDialog(ID_DIALOG_NO_INTERNET), then starts flipping on ModManager.getModel() if the model is non-null, not already flipping, and modeSecondView and modeThirdView are both false. The two bodies match, and both go through ScreenSaver.this.runOnUiThread. Any later change to the fallback has to be made twice, which is why this is worth doing.

I'll pull the fallback into a private method on the activity, named something like devicesNotLoaded, that wraps the same Runnable in runOnUiThread. Each call site then shrinks to a single else branch. A showLSPDialogOnUiThread(id) helper already sits nearby, but it only posts the dialog. Building on it would post the dialog and the flipping check as two separate UI messages instead of one block, so I'll keep both steps inside a single Runnable. Calling it from the anonymous thread resolves to the outer instance, the same as ScreenSaver.this did. The mode flags and the model are still read on the UI thread, at the same point in time as before.

Nothing else needs to change. A test should check that a failed fetch on either path shows the no-internet dialog once, and that it restarts flipping only when the model exists, is idle, and neither alternate view is active. A successful fetch should still go to live play.